Several local variables in the new-church form handler have names that mislead the reader. The single EditText references are all suffixed "List" (editTextLocList, editTextProvList, editTextTel1List, textoLatitudList and so on), though none of them is a list. The one variable reused to read the user email, the church email and the website field is called texboxUserEmail, so two of its three uses describe the wrong field. I'd like these names to say what each variable holds, so the validation code is easier to read and maintain. The form's behaviour must not change at all.

The submit handler in NewChurchActivity reads every field of the form the same way. It declares an EditText, looks it up with findViewById, takes getText().toString() into a String, and then validates or cleans that string. Locality and province have to be at least 3 characters long, or a Toast appears and the handler returns. The phone is stored exactly as typed. The three mass and confession time fields and the additional-info field are set to empty when they still hold their hint text. The view references have names like editTextLocList, editTextHoraRegularMisasList and textoLongitudList. Each of these is a single EditText, so the "List" suffix suggests a collection that is not there.

The email block is worse. One EditText, texboxUserEmail, is assigned to R.id.user_email, then to R.id.new_igl_email, and then to R.id.new_igl_website. For the church email and the website, the name states the wrong field. Someone reading the website branch could easily think the user email is being read there.

For the single-use fields, the fix is to drop the "List" suffix so each name matches its Str partner: editTextLoc, editTextProv, editTextTel1, editTextHoraRegularMisas, editTextHoraRegularMisasVerano, editTextHorariosConfesion, editTextInfoAdic, textoLatitud and textoLongitud.

For the reused variable I have two options. I could split it into three variables, one for each field. Or I could keep one variable and give it a name that does not tie it to any field. The code already treats it as a scratch handle that is assigned three times in a row. A neutral name, textbox, fixes the false claim without changing how the code is structured or adding declarations. That keeps this purely a rename. It also matches the surrounding renames in the other classes, which fix misleading local names and leave the logic alone.

The main risk in a rename like this is missing one use, so each old name must be gone from every place it appears. There are two spots to check closely. First, make sure no new name clashes with another local in the same scope. editTextLoc and the rest do not overlap with the existing String names, because those keep their Str suffix. Second, make sure that removing "List" does not make a name equal to a field or a variable elsewhere in the enclosing method. The Str variables, the R.id references, the string-resource keys and the validation calls such as isValidEmail and emprolijarEmailAddress stay exactly as they are. The comments stay too, including the one about comma decimal separators in the latitude and longitude text.

Since nothing changes in behaviour, tests should confirm that the old results still hold. Submitting with a locality or province shorter than 3 characters still shows its error Toast and stops. An invalid user email still blocks the submit. An invalid church email or website is still saved as empty, not rejected. Hint text in the time and info fields is still saved as empty. Latitude and longitude with commas still come out with dots. A compile plus one run through the form on a device would catch any rename that was missed.